ProgramViewModel adds its language subscriptions to a CompositeDisposable through an opaque helper, s.d.i0.a.r0, whose name says nothing about what it does. The same call appears across many fragments and handlers. Readers should be able to see plainly that each subscription is tied to the owning disposables, with behaviour unchanged.

Today, in ProgramViewModel's setup, two subscriptions are created and handed to s.d.i0.a.r0 together with a CompositeDisposable. The first is the chosen-language subscription. The second is the previously-chosen-language one, which unsubscribes from the old push topic. I read r0 as "add this disposable to the composite", but the name hides that. Other call sites are the same: LoginFragment, MapFragment, InfoDetailFragment, ShareButtonHandler and more. The sibling q0 is probably koin's parametersOf.

I'll call RxKotlin's DisposableKt.plusAssign directly. It is the named form of the += operator on CompositeDisposable, so the meaning can be read from the call. Wrapping r0 in a local helper would only rename the puzzle. Argument order stays composite first, then disposable. Both calls here keep their targets: disposables for the first, and the captured previousLanguageDisposables, which is this.disposables, for the second. Other files get the same swap, and q0 becomes parametersOf. Later I need to check whether s.d.i0.a still has other callers. A test should confirm both subscriptions are disposed when the composite is cleared.